The local server's passport SMS endpoints live at paths that don't match the layout the rest of the API uses. They need to be served at the new paths, where sending a code and logging in with it follow one consistent prefix. Clients that sign in by phone should be able to rely on those paths, and the local server test must keep passing.

The test helper signIn in LocalServerTest drives phone sign-in in two calls. It posts cid and tel to "/passport/api/sms/send", then posts tel plus server.passport.lastSmsCode(tel) to "/passport/api/login/sms". After that it reads data.token_info.access_token and hands it to the "login" API call. The routes should move to "/api/passport/sms/send" and "/api/passport/sms/login". That keeps the "api" segment first and groups both SMS actions under "sms". I will change the route registration in the server code, which probably lives in the passport handler. The test then has to follow the new paths.

Only the URLs change. The form fields and the response shape stay the same, so the token parsing in signIn can stay as it is. I still need to look for other callers or docs that name the old paths. I also need to decide whether the old routes should keep answering. The test should prove that the full send, login and API login flow works on the new paths.